The shared constants holder in the util package is named `Cantants`, a misspelling. The misspelling spreads into every file that broadcasts or listens for app events. Rename it to the correct spelling so the code reads clearly and new code doesn't copy the mistake. Broadcast behaviour must stay exactly the same.

Right now the history-location adapter builds its click intent from `Cantants.updateBroadcast`. It tags the intent with fragmenttag "busChangeFragment", startorend, and the location name. The same misspelled holder is referenced across many places: the bus-wait adapters and activities, the line and station result activities, `BusChangeChooseActivity`, `BusQueryActivity` where the receiver is registered, and the alarm tests that use `ALARM_GETOFF_SERVICE_ACTION`. The fix is a plain rename of the class to `Constants`, with every import and reference updated in the same change. I'm not adding a deprecated alias. An alias would keep both names alive, and the misspelling would linger.

The constant values themselves stay untouched. Senders and `BusQueryActivity`'s IntentFilter still meet on the same action string, and the extras don't change. I'll also fix the neighbouring typo `hisrotyIssaved` in `StationResultActivity`, along with the comment that names the holder. Any remaining reference, including ones in the manifest, the services or the tests, would break the build. I need to check for those.

Tests should confirm that a history-location click still broadcasts the update action with the same extras. They should also confirm the alarm service is still started with the get-off action.